When someone opens the location screen from the Dashboard's home-location card and taps a place on the map, pressing the action button does not let them add that place. Today the first press only switches the screen into a routing state, and a second press hands back an unnamed pending location. The wanted flow is different: the first press asks for a name for the chosen place, refuses an empty name with the usual message, saves the place at the tapped point under that name, and returns it. The Dashboard card then shows the new name.

In select mode the action button's click handler branches on routeState. From ROUTING it calls finishWithLocation with pendingLocation. From IDLE it sets routeState to ROUTING, refreshes the button and calls prepareRoute. So a user who taps a place and presses the button only gets a route preview. Nothing is ever named or saved. I want the IDLE branch to open a place-name dialog instead, and I'll leave the ROUTING branch as it is.

AddPlaceClickListener already does the save work. It checks for an empty name and for an existing name, writes a LocationModel to the settings store, and calls finishWithLocation. Reusing it is better than writing another save path. To fit it I add an addPlace method. It inflates the SplashViews dialog, sets the width to 90% of the screen with the dialog background, titles it add_location, and pre-fills the address from the action row's addressText. The address goes in a Ref.ObjectRef because that is the form the listener's constructor expects. Cancel uses DismissDialogListener. One catch: the listener currently reads targetLocation, which is the current-position marker. For this flow it has to read selectedLocation, the tapped point, so I change it there and update its comments. When selectedLocation is null the listener just dismisses the dialog with no message. That should be rare, since the address text is only filled after a tap, but it is probably worth checking.

A Robolectric test on the Dashboard should pin this down. It stubs the geocoder with FedGeocoder, opens the location screen from clHomeLocation, taps the map at a known point, and waits for the address. Pressing save with an empty name should show please_enter_name. Entering "Parliament" should finish the activity. The store should then hold one "Parliament" entry near the tapped latitude, and after the result is fed back the bottomLeftTreatment card should read "Parliament".